ProfileDataSourceFactory6 still depends on the unclear j1.DataSource and the query type from the invalidation package. It should use the standard Paging DataSource and Room's RoomSQLiteQuery, so it matches the rest of the DAO layer, which is moving to these types, and callers can pass real Room queries.

Right now ProfileDataSourceFactory6 extends DataSource.Factory<Integer, ContactProfile> taken from j1.DataSource. It stores its ProfileDaoImpl and a query typed as invalidation.RoomSQLiteQuery, which come in through the constructor. Across the DAO package, the sibling factories and callables are being retyped to androidx.room.RoomSQLiteQuery. ProfileFtsDataSourceFactory and ConversationDataSourceFactory also switch to androidx.paging.DataSource. If this class keeps the old types, anything that builds it with a Room query will not type-check.

I change the DataSource import to androidx.paging. I retype both the field and the constructor parameter to androidx.room.RoomSQLiteQuery, written fully qualified. I keep it qualified rather than changing the import because the invalidation.RoomSQLiteQuery import still sits in the file and would clash by simple name. The other factories follow the same approach. The rest of the class probably needs a look for calls made on the query, such as the older i() method that other classes are moving to release(). A compile test should confirm that the factory accepts a Room query and returns an androidx.paging DataSource.